The running-queries dump for PostgreSQL always shows "f" in the Waiting column, even when a query is plainly blocked on a table lock. Blocked sessions should show as waiting so that lock contention can be spotted from the dump.

The PostgreSQL branch of the running-queries SQL builds the Waiting column as coalesce(wait_event_type = 'LOCK', 'f'). It reads pg_stat_activity and leaves out idle sessions. PostgreSQL reports a heavyweight-lock wait with wait_event_type set to 'Lock', in mixed case, and string comparison is case-sensitive. So the comparison never matches, and every row shows false. When a session has no wait event, the value is null, and the coalesce still turns that into 'f'.

The smallest fix is to compare against 'Lock'. Lowercasing both sides, or checking wait_event is not null, would also be possible. The second option would change the meaning, though, because it would flag LWLock, IO and client waits as well. The column should keep its narrow sense of "blocked on a lock". A test should hold an ACCESS EXCLUSIVE lock on a table from one connection and run a SELECT against that table from a second. It should then call dumpRunningQueryInformation and check that the blocked query's row reads active with Waiting shown as t.